The Network class carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. Some local variables are assigned but never read, for example a counter in the unique-node loop, an unused result in the edge comparator, and an edge type read inside the neighbour-edge loop. There are casts that do nothing, a variable initialised to null and then overwritten at once, and a set named with a stray "1" suffix. I want this tidied so the warnings disappear and the intent is clearer, with no change to how nodes or edges are merged or deduplicated.

The class does real work: it collapses nodes that share a MATCHING_FIELD value, rewires edges through neighbour lists, and removes duplicate edges by source and target. Over time it has gathered dead code. In the unique-node loop, kkk is declared and incremented on each iteration, but nothing reads it. In the comparator for mySetUnique, the local result is set to 0 and never used, because each branch returns directly. In the loop over neighborEdgesIN, originalType is read from the edge's "TYPE" column and then dropped. These are the "assigned but never used" warnings the compiler flags, and they make a reader wonder whether something is missing.

There are also forms that add nothing. geneNAMEunique is set to null and then assigned from r1.get on the very next line, so I can declare it with that value directly. The (String) cast on the result of get(COLNAME2, String.class) is redundant, since the typed getter already returns a String. The ((Object) edge.getSource()).toString() upcast is also pointless, because toString is called the same way with or without it. mySetDupped1 has a "1" suffix that suggests a sibling set that does not exist, so I rename it to mySetDupped in its declaration, its add call and the loop that reads it. I also update the explanatory comment above it, which names the set, so the comment and the code agree.

I keep this to a purely mechanical cleanup rather than reworking the logic. The deduplication in particular relies on a subtle point: mySetUnique's comparator treats equal source and target as equal, so the first edge met in getEdgeList order survives and later ones are removed. Rewriting that to a map keyed on the pair would be nicer, but it risks changing which edge survives, and that is not what this task is about. The same goes for the debug println in the two-value lookup. It is noisy, but removing it is a separate decision.

The one removal that needs care is originalType, because dropping it also drops a myActivator.myCyNet.getRow(edge).get call. A row read like this probably has no side effect that anything depends on, but I should confirm that nothing downstream expects that row to have been touched. The edge's SUID is still added to pKeysEdge exactly as before, so the edge bookkeeping is unchanged. No other file references these locals, and the renamed set is local to its method, so nothing else needs to change.

A test for this should check that behaviour is unchanged. Merging a network where several nodes share a MATCHING_FIELD value should give the same node and edge counts as before. Nodes whose matching value is null or empty should still be removed along with their edges. A network with parallel edges between the same source and target should keep exactly one edge per pair, and it should be the first one in getEdgeList order. A clean build with no new unused-variable warnings for this class confirms the cleanup itself.